The playback screen's progress should follow the player's position smoothly. Today, every 60 ms tick rebuilds the whole UI state, not just the progress. Connectivity updates likewise retry the connection and touch the player every time. Ticks should update only the progress. Connectivity updates should record the connection state, and reload the files only when the device comes back online.

Right now `delayedRefresh` collects `tickerChannel(60L)` and calls `refreshUiState(vm, withActiveChallenge = false)` on every tick. So the whole UI state is probably recomputed many times a second when only the progress moves. The connectivity observer has the same problem: each update calls `triggerConnectivityAttempt` with `updatePlayer = true`. I want one collector type, `VallaRelUpdater`, with a kind switch. Kind 0 sets the progress from the player's position. Kind 1 stores the connection state and, on coming back online, runs a job that calls `loadPlaylist`, so the player stopped by the failed load is prepared again.

The ticker needs a shared home in `app.ui.dialog`. I'll wrap `ticker` behind an opt-in for the obsolete API. Its first Unit arrives after the delay, not immediately. I still need to check whether other callers use the old `tickerChannel` or `refreshUiState` before anything can go. Tests should check three things: a tick sets progress to the player's position and leaves other state alone; repeated online updates don't reload; and an offline-to-online change reloads the playlist exactly once.